The chat DTO stores conversation data in fields whose names don't match what they hold. The friend's photo key sits in receiverName, the topic name in audioUrl, the message text in extra, and the date in duration. The message list, repository and sender all read these mislabeled fields. The result is hard to follow and easy to break. The DTO's fields and accessors should say what they hold, and every caller should read the matching value.

Right now the message list row calls loadAvatar with getReceiverName, which actually holds the friend photo key. It sets the name from getSenderName, the topic from getAudioUrl, the content from getExtra and the date from formatTime(getDuration()). The repository and ChatSender use the same mislabeling: getContent holds the friend id and getImageUrl holds the topic id. Nothing is wrong at runtime, but every reader has to keep a mental translation table. I'll rename the ChatDTO fields to friendId, friendName, friendPhoto, friendType, groupId, senderId, topicId, topicName, content and date. Then each caller switches to the accessor for the value it means, with no change in behaviour intended.

The risky part is the Parcel constructor. It has to read in exactly the order writeToParcel writes. The longs (chatId, groupId, date) must use readLong, or every later field shifts. The writer needs the same reordering, and so do any remaining callers, which still need a look. A round-trip parcel test should pin down that each field survives. It should include null strings and nonzero long values, especially date.